The bounds and anchor-point methods on label painters and editors, and on raster painters such as ShadedRasterPainter, signal "cannot compute bounds" with a generic GXY exception type. Callers cannot tell this ordinary, expected outcome apart from other failures, and the signatures do not say what actually went wrong. These methods should declare and throw the dedicated no-bounds exception instead, consistently across the label editor interface and every implementation and delegate. Callers that treat missing bounds as "not touched" or "skip painting" need to keep working.

Right now LabelLocationDelegate declares GXYException on labelBoundsSFCT and labelAnchorPointSFCT and forwards to painterDelegate when it is set. Its touch test catches GXYException and returns false, so a label whose bounds cannot be computed counts as a miss. The same pattern runs through the GXYLabelEditor2 interface, SyncedLabelEditor, HaloGXYLabelPainter and PathLabelPainter. PathLabelPainter throws the shared GXYException instance when the path provider yields no paths or the first path is null. That case is simply "no bounds", so the exception type should say that.

I'm switching the throws clauses and catch blocks to TLcdNoBoundsException, and having PathLabelPainter throw its shared instance, rather than adding a subclass or wrapping. Signatures have to line up between the interface and every implementer. A half-migration would either fail to compile or leave catch blocks that no longer match what delegates throw. So GXYLabelEditor2, the synced editor, the halo painter, the path painter and this delegate all move together. ShadedRasterPainter's boundsSFCT and anchorPointSFCT follow the same rule because they forward to a delegate painter. Other implementers of these interfaces probably need the same edit, and I'll have to search for them.

The javadoc on GXYLabelEditor2 still says "@throws GXYException", and comments in PathLabelPainter and SyncedLabelEditor name it too. Those need updating so the docs don't contradict the signatures. Tests should check three things. First, PathLabelPainter's bounds request throws the new type when no path is available. Second, LabelLocationDelegate's touch check still returns false in that case instead of propagating. Third, the synced and halo wrappers pass the exception through unchanged.